When an archived invoice, estimate or expense is duplicated from the archive and the copy is saved, the list that opened the archive does not learn about it, so the new copy doesn't show until something else refreshes it. It should be reported back the same way archived delivery notes already are.

Right now the shared openInvoiceCopy helper calls startActivity on the copy intent from invoiceCopy. That is fire-and-forget: the editor's result goes nowhere, so the archive activity never calls setResult, and the invoices tab that launched the archive has no reason to reload. The fix in the archived invoices fragment is to build the copy intent with invoiceCopy and send it through a StartActivityForResult launcher registered on the fragment. On RESULT_OK, that launcher sets RESULT_OK on the hosting activity. The activity may be null, so it is reached with a safe call.

Once duplicateInvoice uses that launcher, openInvoiceCopy has nothing left calling it, so I'll drop it and change the invoiceCopy doc to describe returning the intent. The same gap exists for estimates, which should go through the archive's openEstimate, and for expenses, where the callback should also set the result. A test should open each archive tab, duplicate the first row, feed RESULT_OK to the started-for-result intent, and check that the archive's own result code is RESULT_OK.